Pinch-zooming the map makes the view jump when the scale reaches its limits. Once the scale is already at its maximum of 1 or its minimum of 0.32, each further pinch event still nudges the view centre, so the map drifts away from the point the user was looking at. Programmatic map animations also misbehave. A zoom-only request animates toward an old target instead of the requested scale. A request that needs neither a move nor a zoom should finish straight away and notify its listener. The same pinch problem exists in the other map renderer and should be fixed there too.

In the pinch handler, the spread branch adds 0.02 to GLViewBase.mScalef, clamps it at 1 and calls PlayScreen.UpDataMapRect(). It then rescales mEye_Centre_x and mEye_Centre_y by new/old scale so the same map point stays centred. The old scale is never stored. It is rebuilt as mScalef-0.02, and the pinch-in branch does the mirror image with mScalef+0.02 and a floor of 0.32. Whenever the clamp changes the step, the rebuilt divisor is wrong. Here nothing stops the spread branch from running when the scale is already 1. The scale becomes 1.02, is clamped back to 1, and the eye is still multiplied by 1/0.98, so the view shifts with every event although the zoom has not changed. Near the limit, a step from 0.99 to 1.0 is also divided by 0.98.

The clean fix is to store the scale in OldScale just before stepping and divide by that. Once the clamp has run, the ratio is then exactly new/old. At a limit it is 1, and the eye only moves if the existing clamp against PlayScreen.mMapshow_Rect needs it. I considered working out the true step after the clamp, but saving the value before the step is simpler and cannot drift from the clamp logic. OldScale has to be a float field available to both branches. I still need to check whether it is already declared on the class or has to be added. The order stays the same: the rect update runs before the eye clamp, because the clamp reads mMapshow_Rect.

The other map renderer, DrawMap, has the same two branches with the same rebuilt divisors. Its spread branch is guarded by mScalef<1 and its pinch-in branch by mScalef>0.32, so it only goes wrong on the clamped last step. It gets the same treatment, and its comment about dividing by the scale plus 0.02 has to be updated.

In SetAnimationData, OperateZoomValuse is only assigned in the move branch. A call that zooms without moving therefore works out OperateZoomUnit from a stale target. I will assign OperateZoomValuse=zoomvaluse inside the zoom branch itself. The move-branch comment should then only say that OperateMovePoint keeps its old value.

The other gap is a call where the target is within 1 unit and the scale is within 0.02. All three units are zero, yet IsPlay is set to true. The rest of OperateMapAnimationLogic probably only ends the animation and fires ListenM from inside the zoom or move stepping, so such a call may never finish or never notify. That path still needs a look. Either way, I will add an early check at the top: if OperateZoomUnit and both move units are zero, clear IsPlay, call ListenM.msgHandle() when ListenM is not null, and return. Waiting for the first tick rather than finishing inside SetAnimationData keeps the callback timing the same as for real animations.

Tests should check four things. A spread at scale 1 and a pinch at 0.32 leave mScalef and the eye centre unchanged, apart from any rect clamping. A step that gets clamped scales the eye by the real ratio. SetAnimationData with a zoom but no move ends at the requested zoomvaluse. A call with nothing to do fires the listener once and clears IsPlay on the next logic tick.